The view holder that the follow adapter uses for each list row is named as if it belonged to a fans screen, and most of its fields carry names unrelated to the widgets they hold. The user QR icon is called genderIcon, the video QR icon levelIcon, the play-count text titleText, the player area toolbarLayout. Video count and fans count are even stored under each other's names. This makes the row-binding and playback code hard to read and easy to break. The holder and its fields should be renamed after what each one holds, with no change in behaviour.

Right now getView in FollowAdapter inflates tab_follow_personal_listview_item and stores every widget in a FansActivityViews object. Position 0 shows the personal detail block and hides the video block. Every other position does the reverse and binds one video. startPlayback also takes this holder, keeps the currently playing one in playerState under "ViewHolder", and later casts it back to hide that row's player and show its cover again. The class comment says it holds "one screen's" widgets, and its back-reference to the adapter is called activity. Both are wrong, because it belongs to a single row and points at a FollowAdapter.

The trouble is only in the names, but it goes deep. The Chinese comments and the view ids tell the truth, and the field names contradict them. R.id.qrcode_perIV, the user QR button, lives in genderIcon. R.id.qrcodeIV, the video QR button, lives in levelIcon. R.id.small_full_iv, the small-to-full-screen icon, lives in vipIcon. The clickPlayBtn cover button is backButton, clickFullScreenPlayBtn is moreButton, favorite_numBTN is shareButton, vedioDes is likeCountText and addressTV is viewCountText. Worst of all, tv_personal_pub_video_num goes into fansCountText and tv_personal_pub_video_fans_num into videoCountText. Anyone editing the count lines would reasonably put the wrong value in the wrong widget.

I will rename the class to PersonalPageItemHolder and its adapter field to adapter. Each field gets a name taken from its view id and comment: userQrIcon, videoQrIcon, fullScreenIcon, coverPlayButton, fullScreenButton, favoriteButton, descriptionText, addressText, playCountText, publisherNameText, publisherAvatarImage, publisherLayout, detailLayout, videoLayout, snapshotLayout and playerLayout. The two counts swap names so that videoCountText holds the video-count view and fansCountText holds the fans view. Fields that already fit, such as avatarImage, nameText, introText, followCountText, followButton, commentButton, the seek bar, the time texts, playButton, bannerImage and videoView, keep their names. I could add comments to the old fields instead, or keep the class name and change only the fields. Comments would leave every use site still reading wrong, and a half rename keeps the misleading "Fans" label on a per-row type. A full rename is mechanical and the compiler checks it.

Behaviour must stay exactly the same. Each widget is still found by the same id and gets the same listeners. Row 0 still toggles the same two layouts, and the same getters feed the same views. I am deliberately not touching which getter goes into which text here; any question about those bindings belongs in its own change. The swap of the two count fields is the one place where care is needed. Each setText has to follow its widget, so "视频数:" still goes to the pub_video_num view and "粉丝数:" to the fans view. In startPlayback I will also rename the local previously-playing holder from view to playingHolder, because view reads like an Android View.

Other code has to change too. VideoItemLayoutListener, AvatarLayoutListener and PlayClickListener store the holder type and need the new name. VideoItemLayoutListener also reads coverImage, which becomes publisherAvatarImage. Any other class that reaches into the holder fields probably needs a look as well, since a missed one will fail to compile rather than misbehave.

Compiling cleanly is the main check. A test should pin down that row 0 still shows the video count and fans count in their original views with their original labels, and that the rows after it still show play count, description, address and favourite count in the same places. Starting playback on a second row should still pause the first row's player and bring its cover back.